On the duplicate-check search screen, picking a history item can leave earlier results in place when the page counter had been moved forward, so the old and new lists mix. Also, when dismissing the progress dialog fails after a keyboard search or a refresh, the retry goes through an unset or stale provider. Both searches should show the right, fresh results.

In the history-item click handler I call provider.getDuplicateCheckList(condition, 1) but never touch pageCount. updateList probably uses pageCount to decide whether to replace or append, so if an earlier load-more advanced it, the new history search appends to the stale list. The fix is to set pageCount to 1 first and pass pageCount, so the request and the list logic agree. Just passing 1 is not enough, because the field is what later paging and updateList read.

In the dialog-dismiss catch block the retry calls provider.getDuplicateCheckList(condition, pageCount). The provider field is only assigned on a history-item click, so after a keyboard search or a refresh it may be null or built for an earlier query. I will build a new DuplicateCheckProvider with DuplicateCheckActivity.this, handler, objectName and funInfo at that point rather than depend on the field. The catch block keeps passing pageCount, so paging is unchanged there. A test should check that a history search after a load-more replaces the list, and that a retry after a failed dismiss works with no earlier history click.